The uiToolkit modifier package has many near-duplicate helpers for padding and for test tags. Each screen imports a different one, such as screenPadding, withTestId, tagged or testTagResource. Screens should use one shared padding helper and one test-tag helper, so the duplicates can go away without breaking or reworking every call site.

This W9 screen imports screenPadding and withTestId from com.syverix.uiToolkit.modifier. Other screens pull in their own variants for the same two needs: testTagResource, tagged, testId, tagFromResource and withStringTag for tags, and contentPadding, spacing and Spacing16 for padding. The toolkit keeps defaultPadding and resourceTestTag as the canonical helpers, plus smallPadding and largePadding. I could rewrite every call site, but that is a wide and noisy edit. Aliasing the imports instead, as defaultPadding as screenPadding and resourceTestTag as withTestId, leaves the bodies untouched.

The catch is signatures. The alias compiles only if defaultPadding and resourceTestTag accept the same receiver and arguments as the old helpers. That still needs checking for each call site, especially where one canonical helper now stands in for names like windowInsets or makeAppBarResponsivePadding. Screenshot or UI tests should confirm that padding values and test tags match what they were before.